The search-box hint from the server's common config never reaches the UI. The home and post-goods screens read it under one key, but the message handler stores it under a differently named constant through a different config call. It should save and read consistently, so the server-provided slogan appears.

When the common-config response arrives, AppMessageHandler stores getSearchSlogan() via ConfigUtil.save under AppGlobals.search_slogan. HomeFragment and PostGoods, however, read the hint with ConfigUtil under AppGlobals.SEARCH_HINT. The writer and readers don't agree on method or constant. ConfigUtil now has a single getString/putString pair over one SharedPreferences file, and AppGlobals exposes SEARCH_HINT as the key. So I'll write with ConfigUtil.putString(AppGlobals.SEARCH_HINT, ...) instead of keeping a separate save path or a second constant. The readers move to getString at the same time. The Logger import in this file also has to point at com.component.common.log.Logger, like the rest of the code moving to that package.

The empty-slogan guard stays, so a blank value never overwrites a stored hint. getString returns "" when nothing has been saved, so the readers' isEmpty checks still keep the default text. A test should store a slogan through the handler path and then check that getString(AppGlobals.SEARCH_HINT) returns it.